Call sites that gate an action behind login each import PageTarget from a different package (login, navigation, page, router) and finish the AccountManager chain with a different verb: start, jump, login, apply, navigate, withCallback, or a callback setter. Callers should share one PageTarget and one way to trigger it, with or without a callback, so gated flows behave alike and are easier to maintain.

In the product detail header, the "more" click checks login first. When the user is logged out, it builds a PageTarget from the view, imported from login, and calls AccountManager.getInstance().execute(target).withCallback(LoginResultCallback(this, bean, v)). LoginResultCallback repeats the tracking and router navigation when login succeeds. Other modules do the same thing with different imports and terminal methods, so the shared API is fragmented. I'm moving every caller to dispatch.PageTarget and a single run entry point. The no-argument form replaces start/jump/login/apply/navigate. The form that takes a callback replaces withCallback and the property-assigned callback in CommentAdapter. One overloaded verb seems cleaner than keeping aliases alive.

In this file only the import and the withCallback call change. The logged-in branch stays as it is. I still need to confirm that run accepts LoginResultCallback's type. A test should pin down two things: a logged-out click passes the callback through run, and the callback still tracks and navigates on success.